DataBitsMessage declares fields using binary-style nested-class names such as RxtxChannelConfig$Databits and netty's internal IntObjectHashMap$IteratorImpl. These don't compile as Java source and tie the class to a private netty implementation type. The class should compile and depend only on public types.

DataBitsMessage imports RxtxChannelConfig$Databits and IntObjectHashMap$IteratorImpl, and it declares its dataBits and cursor fields with those names. The dollar-sign form is how the JVM names nested classes, but javac reads it as a top-level class and won't find it. Databits is a public nested type, so I import its outer class RxtxChannelConfig and write RxtxChannelConfig.Databits. IteratorImpl is an implementation detail of netty's map. Nothing in what I'm touching needs more than the iterator contract, so cursor becomes a raw java.util.Iterator.

Other classes in the project get the same treatment. Iterator-like fields become Iterator, and other fields move to public supertypes, ChannelMatcher or FullHttpRequest for example. Keeping the raw Iterator matches those neighbours and avoids guessing an element type. handleMessage keeps its DataBitsVisitor signature. Anything that assigns cursor or reads dataBits still needs a look to confirm it compiles against the new types. The main check is that the file compiles.